When a user types in the search box of a route or bus-stop picker dialog and then taps a result, the wrong name is selected: the field shows the item at that position in the full list, not the one tapped. Tapping a filtered result should select exactly what was tapped.

In the route and source-stop dialogs, onItemClick takes the tapped position and indexes mRouteStringList or mBusSourceStringList with it. Those are the full, unfiltered lists. When the search text filters the dialog, CardViewCommonAdapter.filterList replaces the adapter's list with the filtered one, so the positions now refer to that shorter list. The label and the lookup in getRouteID or getBusID therefore use the wrong name. Without filtering the lists match, which probably hides the bug.

Mirroring the filtered list in the activity would duplicate state the adapter already holds. Instead I will give the adapter a getItem(position) that reads its current list, and use it both for the label and for the ID lookup. SelectTripActivity's route, start and destination dialogs have the same pattern and need the same fix. A test should filter to a subset, tap a non-first result, and check the label and the name passed to the ID lookup.